The shared loading dialog widget in kkcommon goes by the unclear name LoadingDialog2. It should be known as KKLoadingDialog everywhere it is used, ApplyLiveHelper included, so callers are consistent and every reference builds against the renamed class.

ApplyLiveHelper.startApply builds a LoadingDialog2 from com.galmeto.kkcommon.widget. It disables cancel on touch outside, sets the kk_loading message and shows the dialog before the apply request runs. The "2" suffix says nothing about the class. The widget is taking the name KKLoadingDialog in the same package, so this file has to follow or it stops compiling. The same holds for every other caller: UserRegister, PhoneRegisterVerify, PhoneRegisterActivity, AlipayActivity, ChargeViewBase, RegisterSuccess, RankListPopup, ChargePackageGiftActivity, PhoneUnregisterVerify and RoomRankPopup. One comment in PhoneUnregisterVerify also names the old class.

I'm treating this as a pure rename and not a wrapper or alias. An alias would leave two names for one widget. The constructor taking a Context, setCanceledOnTouchOutside, setMessage and show should all behave as before. That needs a check against the renamed widget. Nothing in startApply's flow changes. The test that matters is a full build with no LoadingDialog2 references left. After that, a quick run of startApply should show the dialog with the loading text as before.